The theme layer is being consolidated under the Lorvarix name. Screens currently reach the palette and text styles through the older AppColors type and an older text-style helper name. The club image editor, which shows the avatar upload row and the banner upload area, still depends on those old names. Once they are retired it will no longer build. It needs to use the current Lorvarix palette type and the current text-style entry point, like the profile sections, company analytics and notification items already do. What it draws, its sizes and its copy must not change.

ClubImageEditor holds a palette in its `state` field, typed as AppColors, plus a pick-image callback, the form state, and a `variant` int. Variant 0 draws the icon row and any other value draws the banner. Both branches copy `this.state` into a local `colors`. They use it for the surface fill, the border, the `ink` and `muted` text colours and the upload icon tint. They also build their title and hint styles through `TextStylesKt.textStyle(size, weight)`. The avatar branch asks for sizes 14 and 12. The banner branch asks for 13 and 12, all with `P0.C_2.r`.

The rest of the theme is moving to LorvarixColors, LorvarixTheme and LorvarixTypography. The text-style factory is now reached as `TextStylesKt.textStyleOf`. Sibling screens such as ProfileSections, CompanyAnalyticsKt and NotificationItemContent are being moved the same way. This class has to follow, or it will keep pointing at a palette type and a helper name that are going away. The work is a rename only: the import, the field type, the constructor parameter type, the two local declarations, and the four style calls.

I could keep AppColors around as an alias or subclass of the new type. That would leave two names for one thing and push the cleanup onto a later change. A straight rename is simpler and matches what the other files do. I keep the field called `state` even though it is really the colour palette. Renaming it now would spread into every caller.

The fields this file reads are `ink`, `muted`, `surface` and `border`. LorvarixColors probably has the same names, but I still need to check that each one exists there. Some other screens are being moved off old names in the same pass: `badgeBackground` becomes `hover` and `track` becomes `border`. So field names did not carry over one for one everywhere. If any of this file's four fields was renamed, this file needs the same kind of swap. I also need to check that `textStyleOf` keeps the same (int, weight) parameters and returns a K0.J, so the style arguments can stay as they are.

Every place that builds a ClubImageEditor passes the palette as the first constructor argument. Those callers have to hand over a LorvarixColors now, probably read from `LorvarixTheme.localColors` as the sibling screens do. Each construction site still needs a look. The AppShapes import stays, because `AppShapes.card` still clips the banner.

A test should pin down that both variants render exactly as before. For the avatar row that means the clipped background, the 1-wide border following the clipped outline, and the two texts in `ink` and `muted`. For the banner it means the height of 120, the card shape, and the "Click to upload banner" and "Recommended: 1500x500px" texts in `muted`. The style sizes should still come out at 14 and 12 for the avatar and 13 and 12 for the banner. A screenshot or semantics check for variant 0 and one non-zero variant would cover both branches.